The resource-backed view holder factory role in TaggedHolder still goes through the old AdapterFactory and createAdapter contract. Other classes now build factories through one shared binder interface. TaggedHolder should plug into that same interface, so callers can treat every factory builder uniformly.

Today TaggedHolder implements AdapterFactory, and its createAdapter(ViewContext) wraps value, cast to Resources, in a ResourceHolderFactory with an ImageScaleType of kind 0. That factory now implements ObjectViewHolderFactory, and AppUtils already exposes build(ViewContext) under ListenerBinder, returning a ViewHolderFactoryImpl. So the builder contract has moved to ListenerBinder.build, which returns ObjectViewHolderFactory, and TaggedHolder is out of step. I'll swap AdapterFactory for ListenerBinder in the implements list and turn createAdapter into build with the new return type. The body stays the same, so the cast still throws ClassCastException when the tag is wrong, as the class comment says.

I'm not keeping AdapterFactory as a bridge. Two parallel interfaces for the same role would only spread confusion. Any caller still typed against AdapterFactory or calling createAdapter has to move over, and whether AdapterFactory can then be deleted still needs a check. A test should confirm that build on a Resources-tagged holder returns a ResourceHolderFactory that wraps those resources.